After a successful remote config fetch, the completion signal goes out and the stale flag is cleared before the fetched values are actually activated. Callers reading config right after completion can still get old values. Completion should only be signalled once the new values are live.

In RemoteConfigManager the fetch listener handles a successful task by calling remoteConfig.activate() and ignoring the Task it returns. It then immediately clears CONFIG_STALE in sharedPreferences and calls it.onComplete(). Activation is asynchronous, so anything subscribed to the completion can run before the fetched values are applied and read the previous config. The flag is also cleared early, so later fetches probably go back to the one-hour cache even if activation never finished. My fix is to chain on activate()'s Task: I'll attach addOnCompleteListener and move both the flag reset and onComplete into that callback.

I'm deliberately not checking activate()'s result: it finishes successfully with a false result when there is nothing new to activate, and treating that as an error would break the normal case. The error branch for a failed fetch stays as it is. A test should confirm that onComplete fires only after the activate task finishes, and that CONFIG_STALE is false at that point.